The test suites fake every sound with a one-second clip, so tracks can end during the looper idles the tests run. End-of-track behaviour then mixes into screens it has nothing to do with. Sounds should stay playing for any test's length.

Right now titleWithSave, like the setup in the other test classes, gives ShadowMediaPlayer a MediaInfo of 1000 ms for every data source. The tests idle the main looper for hundreds of milliseconds at a time, and some walk the game much longer. So a track probably reaches its end partway through a test, and whatever the game does on completion runs in the middle of the state being checked. One example would be a looping track restarting and keeping the looper busy, which FieldFloorTest's comment already worries about. That makes results depend on timing rather than on the screen under test.

I could stub out completion handling. It is simpler to make the fake clips last 3600000 ms, an hour, which no test comes close to. Every class that installs a provider needs the same value, or one stray one-second clip brings the problem back. A test should still load the title with a save and reach the expected screen with no completion side effects.